The Payment screen no longer builds, because the order view model and the payment adapter have changed how they expose the update flag and the search filter. The screen should compile again and still announce a payment update and filter payments while searching.

The Payment fragment calls `orderViewModel.isUpdate()` as a function and reads `paymentAdapter.filter` as a property. The view model probably now exposes `isUpdate` as a property, likely LiveData, and the adapter a `getFilter()` method that can't be read with property syntax, so both calls fail. Other fragments are moving the same way, for example `isOrderInserted`, `isClientAdded` and `getFilter()` in ShowOrder. So I'll follow the new API rather than add compatibility functions to the view model, which would give it two ways to say the same thing.

One thing to check is nullability. Client needs `getFilter()!!`, so I must confirm whether the payment adapter's filter can be null. If it can't, a plain call is enough. The toast, the empty-text branch that only notifies the adapter, and the `false` return all stay as they are. A test should check that a true update value shows "payment is updated" and that non-empty query text narrows the payment list.